Several chat tests check the activity that a tap opens by taking the next started activity and comparing its class. If the app has already started some other activity first, or has not started the expected one yet, these tests fail or launch the wrong screen. They should instead find the activity they expect, tolerating unrelated starts and a short delay, so they stop being flaky.

Right now the photo test in ChatMediaTest, and the question tests that share its helpers, call shadowOf(activity).getNextStartedActivity() once and assert on the component class name, or pass the result straight to launch. That pops only the head of Robolectric's started-activity queue. If anything else got queued before the intent we care about, the assertion compares against the wrong class. If the click's effect lands a little later, we get null. QuestionTest even does launch(getNextStartedActivity()) and only then asserts instanceof, so a stray intent would launch the wrong screen before the check fails.

I'll add a static helper next to the existing static helpers like rows, settle and waitForMessage, so QuestionTest can import it too. Given an activity and a class, it polls with waitFor. On each attempt it drains the queue, skips intents with a null component or another class name, and returns the first one that matches. Skipped intents are gone for good, which is fine because callers only want the one named class. I'm filtering by class rather than clearing the queue before the click, because that would still fail when the start comes late. The helper returns the Intent, so the Levels extra check on VipActivity and the launch calls still work. Callers in both files switch to it. That includes replacing follow(answering), which probably pops the next intent too, with an explicit MatchRateActivity lookup.